The data classes in app.playback2 do their null checks and field equality through x8.j_2.e and x8.j_2.a. These names are opaque and say nothing about what the calls do. The classes should express the same checks through the standard Kotlin intrinsics, so readers can follow constructors and equals without tracing a cryptic helper.

Right now HomeContent's constructor passes both hubs and features through x8.j_2.e with their parameter names, and equals compares each field with x8.j_2.a. The Javadoc also refers to x8.j_2.e by name. The same pattern appears across the package: SearchResults, Chapter, Release, RankedSearchGroup, LibraryCharacterQuery, KeyEventHandler3 and SearchResultItem. Going by the call sites and the argument names, e looks like a non-null parameter check and a looks like a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'll use those in place of the helper. That needs the kotlin.jvm.internal.Intrinsics import in each file, plus comment updates where a comment names the old helper. I'm keeping this to a call-for-call swap. I won't touch field order, argument strings or hashCode.

One subtlety to watch: features arrives as l8.b_2 but is compared as a List. areEqual takes Object, so that keeps working. A test should pin down three things. A null hubs or features still throws in the constructor. Two instances with equal lists are equal. A differing field makes them unequal.